The commands in com.elrefen.app.command and the AI read the unit component through a set of names that it does not answer to today. These cover the units a unit hosts and whether it has room for more, its gathered stock, whether it is ready, returning it to a nation, ownership, and cancelling its enhancement. The component should answer to those names by reusing the behaviour it already has, so the commands and the AI can use it unchanged. The same gap is being closed on the resource, placement and combat components.

Right now UnitComponent already has the real behaviour. It has isActive, canApply and apply for a province, getComponent for the output part, getEffective for the current output, and setEnhancement for the level. The hosted units sit on the unit's garrison, reached through hasGarrison and getGarrison. The host sits on the unit's movement part, reached through isHosted, getHost and getLocation. The commands and the AI ask for all of this under other names, such as size, get, isFull, isLoadable, isReady, returnTo and cancel. There is no place for a gathered stock, a refund or a changed mark either.

I could rename every call in the commands and the AI. But those callers are spread out, and the resource, placement and combat components are getting the same kind of alias layer. So I keep the callers as they are and add thin methods here that forward to the existing ones. isReady forwards to isActive, canReturnTo to canApply, returnTo to apply, and getGoods to getComponent. getHold and getStack return the component itself. isLoaded means getEffective is above zero. cancel sets the enhancement back to Size.BASE and does not use the owner it is passed. getAmount likewise does not use the GameState it is passed and returns the stored stock.

The garrison edge cases matter most. size reports 0 when the unit has no garrison. isFull is false without a garrison and otherwise compares size with the capacity using >=. isLoadable needs a garrison that is not full. get(index) still goes straight to getGarrison, so calling it on a unit without one probably fails. Callers should check size or hasUnits first. getCarried returns null unless the unit is hosted; when it is, it gives the host's location. isOwnedBy returns false for a null province.

The new stock, refund and dirty fields are not written by the serializer, so their values will not survive a save and load. Nothing here ever sets refund after it starts at 0, so whether the cancel path should fill it in still needs a look. A test should cover size and isFull with no garrison, below capacity and exactly at capacity. It should check isLoadable at each of those points, getCarried for a hosted and an unhosted unit, isOwnedBy with null, with the owner and with another province, and that cancel leaves the enhancement at Size.BASE.